Objects in the drawing database currently show their Java class name as their display name. They should show their DXF type name instead, which is what users of dumps and listings expect. Callers also need a way to read, set or clear an object's owner directly as an object, not only as a handle.

Right now CopyTarget.getDisplayName returns getClass().getSimpleName(), so a polyline shows as "Polyline" and not as its DXF group-0 name. For ownership the class keeps only an ownerHandle, and callers have to resolve the owner themselves through ownerHandle.getOwner(). I want getDisplayName to defer to a type name, and the type name to defer to a DXF name. Subclasses whose DXF name differs from their class name can then override getDxfName or getTypeName without touching the display logic. The default is the simple class name upper-cased with Locale.ROOT, so the result does not change with a Turkish or other locale. That is a heuristic, and classes like ShapeEntity or Polyline3D probably need overrides, which I still have to check.

For ownership I add an owner getter and setter that handle null in both directions. Passing null clears the handle, and the getter returns null when no handle is set. A test should pin down that the display name is upper-case, and that setting and then clearing the owner round-trips.